The profile settings screen cannot be opened by route path. Other screens get there through the router, but nothing registers this activity under "/yplay/setting", so those navigations fail. Its status bar setup and gallery picker calls also use unclear one-letter method names that are hard to read and may not match the library APIs the project builds against. The goal is a settings screen that is reachable at "/yplay/setting" and that behaves as before: white status bar with dark text, a single-image gallery pick, and working profile saves.

Today `SettingActivity` has no route annotation. `ARouter` navigation to it probably finds nothing, while sibling screens such as `SetBaseInfoActivity` and the ask and answer question screens are getting their own paths in the same pass. In `initViews` the status bar is set with a chain of `a(...)` calls. The Matisse builder in the avatar dialog is similar, using `MimeType.b()`, `a(true)`, `b(true)` and `a(1)`. What each call does is unclear, so I can't tell which one sets fits-system-windows and which sets dark font.

I will put `@Route(path = "/yplay/setting")` on the class. Then I'll replace the chains with the named calls the other screens use: `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()`, and for the picker `choose(MimeType.ofImage()).countable(true).showSingleMediaType(true).maxSelectable(1)`. The argument values stay the same, so behaviour should not change. The picker still calls `forResult(17)`, which has to keep matching the gallery check in `onActivityResult`.

The save path calls `UserManager.getInstance().modifyUserInfo`. `UserManager` is probably being aligned on `updateUserInfo`, so I'll switch to that and keep the params map with `flag` = 1 and the `message.what` handling that leads to `saveUserInfoField`. I still need to confirm the new method's signature takes the same callback shape.

A test should check three things. Building "/yplay/setting" through `ARouter` opens this activity. Choosing a gallery image returns through request code 17 with exactly one path. A successful update still stores the edited field.